The multi-purpose click listener for the action editor and the upload folder picker is hard to follow and maintain. It reaches navigation through an unclearly named helper with one-letter methods, walks the back stack by hand to hand back the chosen folder, and uses field and accessor names that no longer match the rest of the code. It should use the standard Navigation controller and the current view model, fragment and argument names, like the other listeners. Picking a source folder, opening the target-folder picker and returning the chosen path must behave as before.

Today the listener switches on a kind. Kind 0 saves the edit form and launches the folder picker with the action's copy-from directory. Kind 1 shows a toast when the path view model has no value, and otherwise saves the form and navigates to the upload folder picker with the text from copyToInput. Kind 2, inside the picker, stores the chosen path under "pathSelected" in an earlier back stack entry's SavedStateHandle and then pops. Every navigation step goes through android.support.v4.media.session.a_2.p(view), followed by o(...) to navigate, p() to pop, or its g field for the back stack. It is unclear what that helper is, and the names say nothing.

The other listeners in this area, such as ActionItemClickListener, ClickNavigator and DialogConfirmListener, are moving to Navigation.findNavController with navigate and popBackStack. This one should match them. The view model field is now viewModelData rather than dataLive, and the fragment context comes from getContext() rather than j(). I will use those names here as well. The directions object for the picker becomes SelectFromFolderArgs, built from the same copyToDir string, and is passed to navigate.

The null check in kind 1 will read pathViewModel.client instead of localPath. The comment says a local path is needed, so I still need to look at the path view model to confirm that client is the value this guard is meant to test. If it is not, the toast could fire at the wrong time or fail to fire.

Kind 2 is the real simplification. The current code reverses the back stack, skips the top entry (the picker itself), and then takes the first entry whose destination is not a FloatingDestination. It pulls in CollectionUtils, SequenceUtils, BackStackEntry and FloatingDestination only for this. getPreviousBackStackEntry() expresses "the screen that opened the picker" directly, so I prefer it to a tidied-up loop. I need to check the library's skip rule, though. If it skips different entries than the old floating-destination filter, a picker opened from a dialog-style destination could send the result to the wrong entry. In the normal flow, the editor opens the picker directly, so the previous entry is the editor either way. Both versions still fail with a null dereference if there is no earlier entry. I will keep the order of operations: store the result first, then pop, so the editor finds "pathSelected" when it resumes.

Once this is done, the imports for CollectionUtils, SequenceUtils, BackStackEntry, FloatingDestination and SelectUploadFolderDirections are no longer used here and can go. androidx.navigation.Navigation and the new args type are imported instead. The Iterator import may also become unused and should be checked. Other references to dataLive, j() or the old helper elsewhere in the project need the same treatment.

A test should check three things. First, kind 1 with an empty value shows the message and does not navigate. Second, kind 1 with a value navigates with the current copy-to text as the argument. Third, kind 2 writes the selected path under "pathSelected" into the editor's saved state before the picker pops, so that after returning the editor reads exactly the chosen folder.